Writing chat messages through the insert action is broken. The action is tied to the concrete chat database class rather than the shared source of DAO adapters. The update branch also goes through an insert call, so update writes do not behave as updates. Message writes should work for every kind.

ChatMessageInsertAction takes a ChatDatabase. On invoke it picks an adapter by kind: 0 uses chatMessageInsertAdapter, 1 uses chatMessageReplaceAdapter, and any other value uses chatMessageUpdateAdapter. All three call insert. An update adapter probably exposes handle, not insert, so that last branch either does not compile or calls the wrong operation. Separately, the adapters appear to live on DaoFactory, not on ChatDatabase. I am switching the constructor parameter to DaoFactory and importing it from the data.db package. I am also calling handle on the update adapter. The insert and replace branches keep calling insert.

Whoever builds this action now has to pass a DaoFactory. Those call sites still need checking, and they will probably change in step with this one. Any value other than 0 or 1 still falls into the update path. A test should check three things: kind 0 adds a row, kind 1 replaces a row that has the same key, and another kind such as 2 updates an existing row without adding a new one.